Two things on the screens are not pinned down today. When a comments thread is refreshed while the phone is offline, the comments already on screen should stay visible instead of being lost. A player's profile should show the first name ("Ava" for Ava Reyes) in its own first-name field. The screen walkthrough should fail if either breaks, because both are visible to users and easy to regress unnoticed.

The screen walkthrough already opens a discussion and refreshes it. After a successful refresh it asserts only that the list's adapter has been replaced. Nothing checks what happens when the refresh cannot reach the network, which is probably where the comments get wiped. The production side of that fix still needs a look. On the player profile, assertShows finds "Reyes" and the stats somewhere among the screen texts. That would still pass if the first name landed in the wrong view or was missing. So I read the fp_player_first_name TextView by id and expect exactly "Ava". The home test gets the same kind of check for "GIA".

For the offline case I stay inside the existing walkthrough rather than writing a new test, since it is already on the comments screen with known comments loaded. I get the ConnectivityManager from home and keep its current active NetworkInfo. I set the active network to null through the Robolectric shadow, then idle(20) and Phone.settle so the periodic refresh runs and fails. Then I assert "Jamie Fan" and "Come on, let's go!" are still shown. The edge case is restoring the saved NetworkInfo before tapping back. Otherwise reopening the discussion later in the same walkthrough would run offline and fail for an unrelated reason.